In the online-class fragments (the "my collection" online class list, the online class list, and its sub-page), the field holding the OnlineClassListAdapter is named as if it were a star list adapter. That name is misleading to anyone reading or maintaining these screens, because it suggests the wrong kind of list. The field name should describe what the field actually holds. Behaviour must not change.

Today MyCollectionOnLineClassFragment keeps its OnlineClassListAdapter in a nullable field called mStarListAdapter. The field is used in three places. The first is the data callback: when mPageNo is 1 or less, it calls setItemData, or shows the empty state if no beans came back. Otherwise it calls addItemData. The second is the lazy creation in setup, where the adapter is built with the activity and type 0. The third is the assignment to mRecyclerView.adapter. The name probably carried over from a star list screen. It is wrong here, and the same wrong name appears in OnLineClassFragment and OnLineClassFragmentSub. So I want to rename the field in all three fragments together, to mOnlineClassListAdapter, matching the adapter's type name.

This is a pure rename of a private field. Nothing outside each class can reference it, so no other code needs to change. Every use has to move together: the declaration, the null check, the creation, the setItemData and addItemData calls, and the RecyclerView assignment. If one is missed, the build breaks, which is the signal that the rename is complete. I'm not touching the paging conditions, the empty-state handling, or the adapter construction arguments. There is no new behaviour for a test to cover. A successful compile, plus a quick check that first-page and load-more results still show in each list, is enough.